Several scene-action bugs need fixing. After returning from the action view with the back button, the previously chosen scene stays selected. After all actions of a scene are deleted, a stale action selection remains. Deleting a scene from a device of type 66 does not follow the double-switch path that type 2 uses. After an "add action timed out" message, the scene's maximum time is wrong. These leave later edits working on the wrong data.

The back handler for btn_action_back sets falg to 2 and reloads the scene list, but it leaves index untouched. The next action can then act on a scene that is no longer selected, so I reset index to -1 there. In the same way, once the whole action list is cleared with actions.clear(), the selected action position still points into an empty list. I set action to -1 there too. In the delete-scene branch, only sld.getType() == 2 goes down the double-switch path, which checks getCom() for "01" and the other channels. Type 66 is probably another double-channel device and needs the same handling, so I widen the condition. I still need to check whether other type checks in this file or project should also include 66.

For ADD_TIME_OUT the handler subtracts lastTime from maxTime. That is only correct if lastTime was really added before, and it breaks if the timeout fires out of order. Recomputing with getSceneMaxTime(scene) rebuilds the value from the stored scene, so it cannot drift. A test should trigger a timeout after a pending add and check that maxTime equals the stored maximum of the scene.